In the code that places the "MoreCosmetics" button on the skin-customisation screen, the row counter is a bare variable named `i`. A reader can't tell what it counts without working it out. It should get a name that says what it holds, and the button's position and behaviour must stay exactly the same.

Right now a local `i` starts at `PlayerModelPart.values().length + 4`. It is bumped by one when it is odd, so it becomes even. Then `i >> 1` picks the row, giving the button a y position of `screen.f_96544_ / 6 + 24 * row`. The comment above already explains this as a button count rounded up to a full row and then halved. The variable name doesn't match that explanation, though. I'm renaming it to `buttonCount` so the name agrees with the comment and with the "round up to a full row of buttons" note.

This is a pure rename of one local inside the method. The arithmetic, the odd check, the shift and the button's bounds, label and listener all stay as they are. Nothing outside this block refers to the variable, so nothing else needs changing. I could also pull the row calculation into its own named variable, but that means more churn for little gain. A test, if one is wanted, should confirm that the button's y position is unchanged for the current number of model parts.